The URL history stack holds a fixed 100 entries. Pushing a new URL once it is full runs past the end of the array and crashes browsing. Instead, a full stack should keep accepting pushes and quietly forget the oldest URL. Long reading sessions then never fail.

Right now push checks only isInStackTop and isFileInStackTop, then writes mUrls[++mTop]. Nothing guards mTop against mStackSize. Once mTop reaches mStackSize - 1, the next accepted push indexes one past the end of mUrls and throws. Back-navigation only ever needs the recent entries, so dropping the oldest is the natural policy. A circular buffer would avoid copying, but every other method probably indexes mUrls directly from 0 to mTop. Shifting the array left by one with System.arraycopy and decrementing mTop keeps that layout intact, and 99 element moves per push on a full stack is trivial.

Edge cases are the exact boundary and duplicates. A duplicate top URL is still rejected before any shift happens. The mOriginalUrl handling is unaffected. The class comment should state the drop-oldest behaviour. A test should push 101 distinct URLs without an exception, then check that the first URL is gone, the newest is on top, and the size stays at 100.